In the outlined-button label content class, the constructor and invoke parameters have meaningless names (str, j, p1, p2, p3). The button scope local is named OutlinedButton, which reads like a type. Rename them to describe what they hold, matching the other button content classes, so the code is easier to read and maintain. Behaviour must not change.

Right now the OutlinedLabel constructor takes str and j and assigns them to the label and color fields. invoke receives p1, p2 and p3, casts them to the button scope, the composer and the change flags, and then checks the scope against "$this$OutlinedButton". Calling the local OutlinedButton makes it look like a class or a composable, not a receiver value. I'm renaming the constructor parameters to label and color, which means assigning through this. I'm renaming the invoke parameters to scopeArg, composerArg and changedArg, and the scope local to buttonScope. That matches the naming I'm using in LoadingButtonContent and the slot classes.

The string passed to checkNotNullParameter has to stay "$this$OutlinedButton" exactly, because it is the receiver name that shows up in the null-check message. The skip check on (flags & 17) == 16 and composer.x() stays as it is. Since only names change, I don't need a new test. Existing rendering of the outlined label should be enough to confirm the output is the same.